In the favourites adapter, the click handler that opens the detail page keeps its Intent in a variable named `lecture`. Favourites are not always lectures, so the name misleads readers. Rename it to something that says what it is, with no change in behaviour.

In `onAnimationClick`, the code sets `isLiveModule` to true only when `getIsLive()` equals 1. It then builds an Intent to `DetailPageActivity` and puts three extras on it: the video id, the poster image, and the live flag. Last, it calls `startActivityForResult` with request code 151. All of that is right. The only problem is that the local Intent is named `lecture`. That reads like a domain object, not a navigation intent, and it hints that the item is always a lecture.

I'll rename it to `detailIntent`, since the name should describe what it is: an intent for the detail page. Everything else stays the same. The extra keys come from string resources, the values come from `user.get(position)`, and the request code stays 151. The variable is local, so nothing else needs to change. The unused `bitmap` parameter stays as it is. There's no behaviour change to test, and a compile plus a quick tap-through to the detail page is enough.